The webview capture code carries redundant casts and boxing that static analysis and lint flag. These include a cast on the result of findViewById, explicit boxing of an int passed to a callback, and extra float casts in the capture size math. The warnings are wanted gone and the code easier to read, with no change in capture size, scale ratio or callback values.

Right now the content view is fetched with findViewById and then cast to FrameLayout, even though it is only stored as a ViewGroup. Since findViewById is generic, that cast adds nothing, and it would also throw if the content root were ever some other ViewGroup. On the timeout or failure path the callback receives Integer.valueOf(-1), but autoboxing gives the same Integer. In the capture runnable, captureHeight and ratio cast captureWidth to float and then cast each measured dimension to float as well. Once the left operand is a float, Java promotes the int operands on its own, so those later casts are noise.

I'm keeping the first float cast on captureWidth, because without it the division would be integer division and both the height and the ratio would be wrong. The evaluation order stays left to right, so the result is still float, and it is truncated to int only at the end. If getMeasuredWidth is zero, float division still gives infinity or NaN, exactly as it does now. No other code needs to change. A test should confirm that captureHeight and ratio match the current values for a few widths, including widths that don't divide evenly, and that the callback still receives -1.